The hidden settings screen (reached by ten taps on the icon in settings) lets me set the server address and the live play protocol. It gives no way to choose whether a long press on a clip changes its music. I want a toggle there that shows the current choice and is saved along with the other values when I press save. Off should be the default.

Right now RemixConfigActivity binds two EditTexts, et_server_url and et_live_play_protocol. On btn_save it writes "server_url" and "live_play_protocol" through n.instance().putString, then calls finish(). initData fills the fields from b_2.getServerUrl() and from the stored protocol, which defaults to "hdl". The long-press music behaviour has no setting on this screen, so I can't turn it on or off while testing. I'll add a Switch, probably backed by a sw_change_music view in the layout that I still need to add. It will be stored as a boolean under "change_music" through the same n preferences object, so it lives beside the other hidden values and needs no new storage. I'll use putBoolean/getBoolean rather than a string, because a Switch maps directly to a boolean. initData will read the value with a default of false, so the feature stays off unless someone opts in.

Whatever code handles a long press on a clip has to read the same key with the same default. I'll need to check that. The class comment should also mention the new setting. For a test, the existing settings test saves after changing only the URL. It should assert that "change_music" is stored as false, reading it with a default of true so a missing write would fail the check. It should also confirm that the screen still finishes after saving.